The NewsPagerAdapter constructor takes a Fragment parameter called fragment2, and its class comment repeats that name. The name says nothing about the parameter's role: it is the parent whose child fragment manager owns the pages. I want it renamed to say what it is, with no change in behaviour.

Right now NewsPagerAdapter's constructor takes a NewsTabsFragment, which it stores in the fragment field, and a second Fragment named fragment2. It passes fragment2.getChildFragmentManager() to the FragmentPagerAdapter superclass. The class comment already says the pages belong to the tab fragment through that child manager, but it calls the argument fragment2, so the two Fragment arguments are hard to tell apart. Renaming it to parent matches its role. Because Java parameter names are not part of the call signature, no caller needs to change, and the stored field and the super call behave exactly as before.

The same cleanup of vague names fits elsewhere, such as newsTime2 in NewsListAdapter, the arg0 parameters in PageChangeListener, and customTabColorizer2 and selectedTitle2 in SlidingTabStrip. I will also update the class comment so it uses the new name. No test should change. Compiling and running the existing paging behaviour is enough to confirm nothing moved.